In the main activity's state-event handler, the names say nothing about intent: `Event`, `stateOneReceived`, `stateThreeReceived` and `MainActivityRunnable`. Anyone reading it cannot tell that type 1 turns ads on and type 3 schedules a refresh and ad load. These should read by purpose, and behaviour must not change.

Right now `EventFlagLambda.invoke` casts its argument to `state.Event` and branches on the integer `type`. A type of 1 sets `stateOneReceived` on `MainActivity`. A type of 3 sets `stateThreeReceived` and posts a `MainActivityRunnable(activity, 0)` through `DelayedActionHelper` with a 50L delay. Every other type does nothing, and the method always returns `Unit.INSTANCE`. The logic itself is fine. The trouble is that the names hide what the code is for. I read type 1 as "ads allowed" and type 3 as "refresh pending, then load the ad", so I rename the event class to `app.ui.StateEvent`, the fields to `adEnabled` and `pendingRefresh`, and the runnable to `AdLoadTask`.

I keep the branching exactly as it is, including the `type != 1` nesting and the 50L delay. That way the renaming stays purely mechanical. I'm not turning it into a switch, because that would mix a behaviour review into a rename. The companion renames also need to land: the fields in `MainActivity`, the runnable class, the event class, and every other reader of those fields, which I still need to grep for. A test should check that type 1 sets only `adEnabled`, that type 3 sets `pendingRefresh` and schedules `AdLoadTask` after 50 ms, and that any other type changes nothing.